ScreenViewModel holds its countdown timer's coroutine handle under unclear job types, pe.G0_2 and pe.q0_2, and cancels it through an opaque b(null) call. The field and its cancellation should read as plain kotlinx.coroutines Job usage, matching the rest of the app, so the timer lifecycle is easy to follow.

Right now timerJob is declared as pe.G0_2. The init guard and onCleared read it into a local typed pe.q0_2, and cancellation in onCleared is job.b(null). The names don't say what these types are. The guard checks isActive() so a second timer isn't started while one runs, and onCleared cancels the job and nulls the field. I'm typing the field and both locals as kotlinx.coroutines.Job and calling cancel(null), leaving the control flow alone. The same rename is going through SessionLifecycleHandler, HomeStateCollector, FormViewModel2, LoadingCountdownTimer and the other job holders, so whatever assigns timerJob probably returns a Job too.

I still need to check that the launcher result fed into timerJob is assignable to Job and that nothing else reads the field as the old types. A test should confirm that onCleared cancels an active timer and leaves timerJob null, and that constructing the view model doesn't start a second timer while one is active.